Several test classes reset the app's settings store by reaching into a private static field of AppConfig through reflection, each with its own copy of the same lines. This is duplicated and breaks if that field changes. Settings should start fresh without each test doing it, and the shared helpers should only handle sign-in state.

Right now `RegisterTests.freshSettings()` finds AppConfig's private static `instance` by reflection, nulls it, then clears `AppContext.enabled` and `AppContext.token`. `UserTests`, `AskOnlineTest` and `PushTest` each carry the same reflection block. Every one depends on the private field's name, and a new test class that forgets the block sees settings left over from an earlier test. The reset should live in one place that every test passes through. Most setUps already call `TestKit.server()`, so that is probably where it belongs. I still need to check that every test touching AppConfig gets an empty store that way before I drop these copies.

The sign-in state is a separate concern. `AppContext.enabled` and `token` are plain statics, and `RegisterTest` and `CallNumberTest` sign in during setUp. So I keep a helper that clears just those two and rename it `signOut`, because "fresh settings" would no longer describe what it does. `ReportTest`, `RegisterTest` and `CallNumberTest` switch to `signOut`, calling it in both setUp and tearDown where they already did. `UserPayTest` and `UserAccountTest` simply stop calling the reset, and the now-unused imports of `AppConfig` and `Field` go. A test should confirm that a value written to AppConfig in one test is not visible in the next, and that `AppContext.token` is null after tearDown.